In GameActivity, the helper that returns the application cast to GameApplication is named pauseEngine(). It pauses nothing. It only hands back the application. Every call site reads as if it pauses the engine and then chains off the result: in onCreate, onKeyDown, onPause and onResume. A reader of onResume would reasonably wonder why the engine is being paused there. The helper needs a name that says what it returns, so these lifecycle methods read truthfully. Behaviour must stay exactly the same. The leftover section-banner comments in this class and its neighbours should also go.

Right now GameActivity has a protected method pauseEngine() that does one thing: it casts this.getApplication() to GameApplication and returns it. Its comment already notes that the cast throws unless the manifest's application class extends GameApplication. The method touches no engine state. Every use chains off it. onCreate calls setActivity(this). onKeyDown looks up the leaf scene through getSceneManager(). onPause and onResume call getAnalysisTool() and getGameAnalysisTool(), then walk the scene chain from the leaf. The trouble is only the name. It describes an action that never happens, which is misleading in onResume in particular.

I'll rename it to getGameApplication(), following the getX() accessor style already used by getSceneManager() and getAnalysisTool(). I considered a few alternatives. Inlining the cast at each call site would scatter the same cast and its manifest caveat across four methods. Caching the result in a field adds state for no gain, since getApplication() is cheap. A getter keeps the single cast and its comment in one place. I'm keeping it protected so subclasses can still reach it.

The method is protected and GameActivity is abstract, so subclasses elsewhere in the project probably call pauseEngine() too. I need to search the whole project and update every caller. A subclass might also declare its own pauseEngine(), meaning something different. That one should be left alone, and after the rename it no longer overrides anything, so I'll check for @Override annotations that would stop compiling. Inside this class I'll replace all call sites: the one in onCreate, the one in onKeyDown, and the three each in onPause and onResume. While in here, I'll drop the empty "Methods for/from SuperClass/Interfaces" banner. The matching banners in MyBaseGameActivity and AnimationBatch go in the same pass. Those are comment-only removals.

There is no behavioural change to test beyond the build itself. A light check should confirm that onCreate still registers the activity with the application through setActivity. It should also confirm that onPause and onResume still reach both analysis tools and call onSceneHidden() or onSceneShown() on each TransitionScene up the chain. Finally, the ClassCastException for a non-GameApplication application should still surface the same way.